The third-party control row on the panel "more" screen cannot page. Its layout manager is an empty class with no members, so the list has nothing to lay it out. Controls should sit in a horizontal grid, several rows deep, with a set number of cells across one screen width. A helper needs to know how many items fit on one page so it can count pages and drive the page indicator.

Right now HorizontalPageLayoutManager is an empty public class. It does not extend any RecyclerView layout manager, so the row cannot use it. The paging helper counts pages as the adapter's item count over the items on one page, rounded up, so it needs the layout manager to report that number. I will extend GridLayoutManager with horizontal orientation and span count equal to rows. That gives vertical stacking and horizontal scrolling without writing a custom layout. Columns are handled by setting each child's width to a columns-th of the list's inner width (width minus left and right padding) before measuring. Page size is then simply rows times columns.

Edge case: before layout the width is zero or less. I skip the width override then, so the child keeps whatever width its layout params already have. The adapter's cells probably start as wrap_content. A test should build the row with five controls and check that the indicator becomes visible. That only holds if the caller's row and column counts make five items more than one page, which I still need to check.